The same small helpers live in more than one place. Number-to-message appending, string joining and rounded-rectangle drawables are reached through `UiHelpers` in this class and through `Shapes` in the click dispatcher. Callers that need the same thing do not agree on which to use.

I want every caller to use one shared set of helpers. User-visible behaviour must stay the same:
- SNTP error messages keep their text.
- Chips keep their pill shape.
- The AI-consent text keeps its layout.

This class reaches into `UiHelpers` four times:
- `appendNumber(mode, "SNTP: Untrusted mode: ")` and the stratum equivalent build the `IOException` messages when a reply's mode is neither unicast nor broadcast, or when its stratum is 0 or above 15.
- `pillDrawable(10000.0F)` gives `styleChip` its background, with a radius large enough to keep the ends round.
- `concat(string, "\n\n", …)` appends the privacy line to the consent text.

The click dispatcher gets the same kind of drawable from `Shapes.roundedRect`. Two homes for one job is the problem.

I am moving these calls onto the shared formatter helpers rather than keeping thin forwarding methods in `UiHelpers`. Wrappers would leave the duplication in place and invite new callers to pick either one. The risk is semantic drift, so I need to check three things:
- `concat2` takes the number first and the prefix second, exactly as `appendNumber` did. Otherwise the messages would come out reversed.
- `roundedRect` returns a fresh, mutable `GradientDrawable` with the given corner radius. `styleChip` goes on to tint it, and the dispatcher calls `setColor` on it.
- The string `concat` joins its arguments in order with no separator of its own.

The remaining callers of `UiHelpers` and `Shapes` probably need the same treatment. Whether those classes can then go away still needs a look.

Tests should pin down the following:
- The exact exception text for a bad mode and for stratum 0 and 16.
- Stratum 15 and modes 4 and 5 are still accepted.
- The chip background keeps its 10000 radius and the colour it is given.
- The consent text is the original string, a blank line, then the privacy sentence.